The pre-settlement registration request uses a vague parameter-setter name that does not say what it takes. Its result callback also no longer matches the registration screen's renamed method for receiving settlement results. Both names should describe what they carry, matching the clearer naming being adopted across the registration screens.

Today `RegisterYJSTask.setParams(String hyid)` adds `fydm`, which is 0 when `AppConfig.HOSPITAL_ID` is 641 and 1 otherwise, and then adds the `hyid` value. The name hides that the only caller-supplied value is the registration order id, so I am renaming the setter after that id. The request body stays the same: same keys, same `fydm` rule, same chaining return. In `result`, the target is cast to `RegisterActivity` and the first two parsed strings are handed over. The parse comment says both indexes always exist, so the call keeps passing `t.get(0)` then `t.get(1)` in that order. Only the method name changes, to the activity's `setSettlement`.

This rename belongs to a wider cleanup. `ListRegisterOrderSurplusTask` now calls `setSurplusList`, and the other screens move to `setTitle` and `onSearch`. Because `RegisterActivity`'s receiving method is renamed too, this call site has to follow it or the code will not compile. Every caller of the old setter, probably in `RegisterActivity`, also still needs a look and an update. A test should check that `hyid` and `fydm` are sent as before, and that the two strings reach the activity in their original order.